The media detail screen shows the rating section even when the backend has switched the "rating" feature off, and also for documents. Users are offered a rating they shouldn't be able to give. The section should be hidden unless ratings are enabled and the item can be rated.

In MediaDetailAdapter there are two places that set ratingSection's visibility. Today both hide it only when media.islocked is true and show it otherwise. That means the backend's rating flag is ignored, and documents get a rating bar. The fragment already calls mediaDetailViewModel.getRatingFeatureFlag, so the flag's value probably reaches the adapter as ratingsEnabled. I'll check that this property exists and is set before the detail row binds. If it isn't set in time, I'll rebind when it changes.

I'm folding the new checks into the same visibility expression at both sites rather than adding a separate pass. The two sites then stay in sync, and locked items still hide the section as before. A test should turn the "rating" flag off on the backend, wait for the flag to be stored in prefs, and open an item. It then asserts that rating_section is not shown. The flag must be restored afterwards so other tests are unaffected.